The home screen code needs to reach several views in the home layout through its data binding: the blue player view, the EPG, language and parental-control buttons, and the poster and shadow images for the catch-up, live TV, movie and series tiles. `HomeBinding` does not expose any of these today. Callers therefore cannot write `binding.btnEpg` or `binding.imgPosterMovie`, so the home screen code either fails to build or has to look views up by hand. The binding should offer these views directly, the same way it already offers `dividerView` and the other views.

`HomeBinding` gets every view it holds through its constructor and stores each one in a matching final field, such as `genreText`, `castText` and `dividerView`. The class comment says each view maps to a field by position, so subclasses depend on the exact parameter order. Adding twelve new constructor parameters would force every subclass to change its call and would make a silent misordering easy. Instead, I will declare the new fields and fill them in the constructor by calling `_root.findViewById` with the matching `R.id` values. That leaves the constructor signature as it is. The other bindings changing in the same way (`PlayerLayoutBinding`, `LoadingOverlayBinding` and the rest) follow the same pattern.

Because these are lookups and not injected views, I will not mark the fields `@NonNull`. A layout variant that lacks one of these ids gives null, and callers should treat the fields as possibly null. If an id points at a view of a different class, the generic `findViewById` cast fails when the binding is constructed, so each declared type must match the layout: `BluePlayerView`, `ImageTextButtonVertical` for the three buttons, and `ImageView` for the eight images.

The ids need a look. In this file the buttons use snake case (`btn_epg`, `btn_language`, `btn_parent_control`), while `PlayerLayoutBinding` uses `btnEpg` and `btnLanguage`. Each must exist in the home layout under exactly that spelling. The file also probably needs imports for `BluePlayerView`, `ImageTextButtonVertical` and `ImageView`. A test should inflate the home layout and check that each new field is non-null and of the expected type, and that the existing positional fields still bind as before.